Umeng analytics event names are hard-coded as string literals at every MobclickAgent.onEvent call across the app. Examples are "biz_tag_delete", "biz_relation_add", "cst_add" and "push_msg_view_content". Some of them, such as "biz_tag_delete" and "cst_delete", appear in more than one place. A typo in one copy would silently split or lose a metric. There is also no single place to see which events the app reports. I want every event name defined once in a shared location and referenced from there. The names sent to Umeng must stay exactly as they are, so existing dashboards keep working.

Today each activity and adapter passes a literal string to MobclickAgent.onEvent. In the business main activity, "biz_tag_delete" is sent both from the tag group's delete callback and from the loop over removeTags after the tag dialog returns. The relation callbacks send "biz_relation_delete", "biz_relation_modify", "biz_relation_to_cst" and "biz_relation_add". The tag-add path sends "biz_tag_add". The same pattern repeats elsewhere: the business and customer detail screens send add/modify events, the record editor sends "cst_record_add" or "biz_record_add" depending on type, the customer list adapter sends "cst_delete" from two branches, and the main list adapter sends delete and mark events.

These strings have no source of truth. A misspelling in one of the duplicated sites compiles fine, and Umeng simply records it as a separate event, so the data quietly diverges. A full inventory of reported events also means grepping for literals.

The app already has the com.telnonor.mycc package alongside MyccApplication, so I'll add a MyccConstants class there. It will hold one public static final String per event, named in camelCase from the wire value: eventBizTagDelete, eventBizRelation2Cst, eventCstViewFromList, eventPushMsgViewContent, and so on. Each call site imports MyccConstants and references the field. I considered putting the names in string resources instead. That would need a Context and getString at every call, and these are not user-facing text, so plain compile-time constants are simpler and let the compiler catch misspelled identifiers. An enum would also work, but onEvent takes a String, so it would only add a conversion step.

The main risk is changing what gets sent. Each constant's value must equal the literal it replaces, character for character; for example, eventBizRelation2Cst must still be "biz_relation_to_cst" despite the shortened name. No call site should change its control flow. The CustomerMainActivityTagAddListener loop fires the event from its for-update clause, once per saved tag, and that must stay as is, with only the argument swapped. The main activity's tag dialog handler calls setResult before each event, and that ordering stays too. Files not covered here still need a look for remaining literals. Event names containing non-ASCII characters or spaces probably don't exist, but I'll check while collecting them.

For verification, a small unit test over MyccConstants can assert each field's exact string value. That freezes the wire names against accidental edits. A second check would be a repository grep confirming no quoted event literal is passed to MobclickAgent.onEvent anymore.